The repository provider still offers book, feed, chapter, home and user-action repositories, and at startup it builds a dedicated store object just to back the user-action one. The reworked app, with its tab hub of Discover, Library and Mine and its new launch flow for privacy consent and deep links, should no longer need these. They add startup work and leave dead entry points that could mislead future callers. They should go away. All other repositories must keep working: comment, profile, benefits, search, preference, issue report and the rest. Startup must still set up the stores they depend on.

Right now `RepositoryProvider` holds a shared `store: CoreStore` plus a few specialised stores. Among them is `userActionStore`, a `lateinit` of a type named `w0_2`, whose purpose is unclear from its name. The initialisation block builds it from the context and `networkConfig`, right after `commentStore`. Alongside it sit `getBookRepository`, `getFeedRepository` (returning `PurchaseDataRepository`), `getChapterRepository` (returning `BookShelfDataRepository`), `getHomeRepository` (returning `RecommendDataRepository`) and `getUserActionRepository`. The feed and chapter getters return types that don't match their names, which already suggests nobody has revisited them in a while.

With the new tab-based main screen and the launch flags moving into a separate launch/SDK object, I expect these accessors to be probably unused. Before deleting anything, I still need a project-wide search for each getter and for `userActionStore`. I can't assume the Library or Discover tabs or the book-detail code don't call them. If a caller turns up, it has to be moved to a repository that stays, or the removal waits.

I'm deleting the accessors outright instead of deprecating them or making the store lazy. A lazy store would still leave a dead API behind, and a deprecation only delays the same cleanup. The store field and its getter have to go together. If I dropped only the construction of `w0_2` at startup, any leftover call to `getUserActionRepository` would fail at runtime on an uninitialised `lateinit`, not at compile time. Removing both turns any stale use into a compile error, which is what I want. The imports for `BookDataRepository`, `BookShelfDataRepository`, `PurchaseDataRepository`, `RecommendDataRepository`, `UserActionDialogDataRepository` and `w0_2` go with them. The `d2_2` import and every other repository import stay.

For verification, the main check is that the project builds with no remaining references. Beyond that, a test should run the provider's initialisation with a context and then confirm that `getCommentRepository`, `getProfileRepository`, `getIssueReportRepository` and the benefits repository still construct without error. Initialisation should still create `commentStore` and `searchStore` and still call `networkConfig.create(ApiService::class.java)`. A launch smoke test is also worth running: the application calls the new launch initialisation after `registerAdmobManager`, so I want to see startup finish and the main screen open its default Discover tab without touching the removed store.